Clean up the unused locals in MainActivity. Several bottom-popup handlers (clickAdd2 through clickAdd6) each build a View.OnClickListener that is never attached to anything. Every getOptionDataN method that fills the colour-scheme picker also creates an `arr2` list that is never read. These leftovers clutter long, repetitive methods and produce compiler and lint warnings. They also suggest wiring that does not exist: the clickAdd4 listener calls popupLayout.dismiss(), but nothing ever invokes it. The popups and pickers must behave exactly as they do now.

Each of clickAdd2, clickAdd3, clickAdd5 and clickAdd6 inflates R.layout.layout_bottom and creates a PopupLayout. Alongside that, each assigns an anonymous View.OnClickListener with an empty onClick to a local called onClickListener. clickAdd4 does the same after PopupLayout.init, except its onClick calls popupLayout.dismiss(). Separately, every getOptionData method from getOptionData1 through getOptionData18 reads the "languages" param with ShareParam.getIntParam and declares `ArrayList<String> arr2`. After that, every `add` call in the lines I can see targets the field options2Items2, not arr2.

I still need to confirm, in the full body of each method, that neither onClickListener nor arr2 is referenced again. The main risk is a setOnClickListener(onClickListener) further down in one of the clickAdd methods, or an arr2 use near the end of a getOptionData method. clickAdd4 deserves the closest look. Its dismiss() call makes it look deliberately wired, and if some view were using it, dropping it would break that control. If a reference remains, the compiler will flag it once the declaration goes. Otherwise the listener truly is dead, and the close behaviour it seems to promise never existed.

I prefer deleting these locals over putting them to use. Attaching the clickAdd4 listener to a view, or filling arr2 instead of options2Items2, would change what the popups and pickers do. This task is meant to be behaviour-neutral. Building an anonymous listener or an empty ArrayList has no side effects, so removing them leaves the popup setup, the dismiss listener and the contents of options2Items2 unchanged. I am not touching the 18-entry ordering that the getOptionData1 comment ties to intLightModeArr2. Nor am I merging the near-identical getOptionData methods. That would be a larger refactor with its own risk to the picker-to-mode mapping.

A few edge cases matter. In clickAdd4 the listener captured popupLayout, so popupLayout had to be effectively final. With the capture gone that constraint is lifted, but nothing needs to change, because the dismiss listener and later code may still capture it. Once arr2 disappears, java.util.ArrayList may or may not still be needed for imports. options2Items2 and other fields probably keep it in use, but I will check the imports so I don't leave a stale one or break compilation. The getOptionData4 body starts with a blank line after `if (iLanguages==1){`, which is cosmetic and can stay.

The same pattern exists elsewhere, so the sweep should cover it for consistency. MainActivity2 has a bare `new View.OnClickListener(){...}` expression in clickAdd2 and clickAdd3, and unused options2Items locals in its getOptionData methods. Its seek-bar callbacks copy `(byte) progress` through a temporary before storing it into NSTApplication.getInstance().readByte. In NSTApplication, the boolean result of setCharacteristicNotification is stored in a local `is` that is probably unread. The call itself must stay, since it enables notifications; only the unused result can go.

Since nothing should change functionally, a check should pin down that behaviour is preserved. In both language settings, each getOptionData method should yield the same options2Items2 contents in the same order. Each clickAdd popup should open, dismiss and fire its DismissListener as before. Another thing to confirm is that a build with warnings enabled no longer reports these unused variables in the touched methods.